Schema diff resolves an entity's table name only from an annotation's `name` attribute. MyBatis-Plus `@TableName("t_user")` stores the table name in `value`, so those entities get a wrong table name and are compared against the wrong table. Both annotation styles should resolve correctly.

Right now `SchemaDiffService` walks the entity class annotations, and for any whose qualified name is in `tableNameAnnos` it reads `findAttributeValue("name")`, trims the quotes and returns it if it isn't blank. That suits JPA `@Table(name = ...)`. But `@TableName("t_user")` is positional, so the text lives under `value`, and the existing comment even promises that case yields t_user. I need to check whether `findAttributeValue("name")` returns null for an annotation without a `name` attribute. If it does, the lookup comes up empty and resolution falls through to whatever follows the loop, probably a name derived from the class.

I'll try `name` first and fall back to `value` with the elvis operator. That keeps `@Table` behaviour unchanged and covers `@TableName`. One edge case is an attribute that is present but blank: it still skips to the next annotation and does not try `value`. That seems acceptable. Constant references are still returned as written. `TableDiffer` has the same lookup and needs the identical fallback. Tests should cover `@TableName("t_user")`, `@TableName(value = "t_user")` and `@Table(name = "t_user")`, and each should resolve to t_user.